Every device descriptor class, the CIFS one among them, carries its own copy of the same plumbing: a name field with its getter and setter, username and password fields for the login-based devices, a clone that only calls super, a hand-written field-by-field equals, a hash built the same way each time, and repeated null-or-empty string checks. Adding a setting means editing equals by hand, and it is easy to leave one out. I want the CIFS descriptor to keep behaving exactly as it does now (same equality, hash, toString and credentials) while the shared parts live in one place.

Today CIFSDescriptor implements DeviceDescriptor directly. It holds name, server, share, username, password and domain itself. Its equals checks the exact class and then compares all six fields with CompareHelper.safeEquals. Its hashCode uses only the lower-cased server and share, combined as 29 times the first plus the second, so the hash matches the case-insensitive matching done further up. getAuthentication returns null when the username is null or empty, and test() refuses to run unless both server and share are non-empty. The FTP and standard descriptors repeat the same pattern, so the cause is copy-and-paste rather than any one bug, and each copy can drift.

I am moving the shared parts into a package-private base class that owns the name, clone, and an equals that compares the name and then walks a values() array each subclass supplies. A static hash(Object...) keeps the 29-times rule, and isEmpty covers the null-or-empty check. CIFS extends a login-flavoured base that probably extends that one and adds username and password as fields subclasses can read directly, since getAuthentication and values() still use username and password by name. I considered reflection-based equality, because the fields sit right there, but an explicit values() keeps the field order visible and avoids comparing things that should not count, such as serialVersionUID.

Behaviour must not change. The CIFS values() has to list server, share, username, password and domain. With the name compared in the base, that covers the same six fields as the old equals. Starting hash at 0 and folding in the lower-cased server and then the share gives 29 times the server's hash plus the share's hash, the same as before. Null server or share still adds 0. hashCode is case-insensitive while equals is case-sensitive, and that still holds the hash contract, because equal objects still get equal hashes. Both arrays in the base equals come from the same concrete class, so their lengths match. toString has to use getName() now that the field is private in the base, and the constructor has to call setName.

Along with this, FTPDeviceDescriptorImpl moves onto the login base and StandardDeviceDescriptor onto the plain one, each with its own values() and hash call. The CompareHelper import leaves CIFSDescriptor. Because isEmpty and hash are package-private statics, I still need to confirm that the CIFS class and the login base sit in the descriptor package. I also need to confirm that the serialized form is acceptable: fields move into superclasses, so old serialized instances will probably not read back cleanly.

Tests should pin down that two CIFS descriptors differing only in name, domain, username or password are not equal, and that identical ones are. Server and share that differ only in case should hash the same. A clone should equal its source. getAuthentication should stay null for an empty username, and test() should still throw when the server or share is empty.